The "Straighten images automatically" setting affects how photos look in the app, but background receipt and watermark recognition ignores it. Text recognition should read each photo the same way the user sees it: upright by its EXIF orientation when the setting is on, and as stored when it is off.

Today OcrWorker builds WatermarkOverlayOcrEngine and ReceiptOcrEngine with only applicationContext. That means the engines decide on their own how to orient a photo, and the user's autoRotateImages choice never reaches them. Meanwhile the app's display side is being switched to turn every image upright by its EXIF tag, or leave it as stored, depending on that same setting. Recognition would then diverge from what the user sees. I read the setting once per run from repository.settings.first(), before the engines are created, and pass that boolean into both constructors. Both engines then apply one policy for the whole batch. I don't re-read it per task, because a mid-run flip would mix orientations within a single batch.

Both engine constructors need a new parameter and have to honour it when they decode bitmaps. That code still needs a look. The existing lifecycle stays the same: use() closes the receipt engine, and the finally block closes the watermark engine. A test should run OCR on a photo with a rotated EXIF tag and confirm that the engines orient it upright when the setting is on and leave it as stored when it is off.